Several classroom list screens each work out the letter shown in a classroom's icon on their own. Each one copies the same null-and-empty guard and upper-casing, and each carries its own comment explaining it. The copies can drift apart. The letter should come from one shared place so every screen shows the same initial and picks the same fallback colour for a missing or empty name.

In TeacherClassroomFragment's bindView, the icon text is the first character of `classname` upper-cased, or "" when the name is null or empty. Separately, `alphabet` is taken from `classname.toUpperCase().charAt(0)`, with the same guard, falling back to ' '. That char picks the colour index only when it lies strictly between 'A' and 'Z'. The same guard-and-substring logic is repeated in StudentBinderFragment, TeacherBinderFragment, ClassroomCursorAdapter and WriteFragment. I'll add a small static `initial(String)` to UIUtils, which already holds general UI helpers, and call it from all of them. A base adapter class would not fit, because some callers are fragments rather than adapters.

Once the initial exists, I can derive `alphabet` from it directly: empty gives ' ', otherwise `initial.charAt(0)`. This drops the second guard and the second upper-casing, and the icon letter and the colour choice can no longer disagree. The comment about substring and charAt needing a character becomes stale, so I'll trim it. A test should pin down that null and "" return "", that "b" returns "B", and that a name starting with a digit returns that digit. For the digit case the colour index stays at 0.